The start-live screen's data binding class does not line up with the rest of the code. It imports its click-listener interface from a package that no longer matches, overrides a click method under an unclear internal name, and reaches the view model's ranking toggle through an unclear type with a one-letter setter. The class should build against the real listener interface and treat the ranking toggle as the view model's plain boolean state flow. Tapping either bound control must still flip the ranking toggle and then call toggleComments, so the start-live screen keeps working.

Right now StartLiveScreenBinding implements a listener that it imports from `binding.BindingListener`. It overrides `_internalCallbackOnClick(int)`. For source ids 1 and 2 it reads `startLiveViewModel.rankingToggle` as a `kh.t1_2` and calls `h(...)` on it. Neither the type nor the method name tells me anything. In StartLiveViewModel, `rankingToggle` and `rankingToggleFlow` are both `MutableStateFlow<Boolean>`, and `rankingToggleFlow` is the same object as `rankingToggle`. So the binding should use `MutableStateFlow<Boolean>` from kotlinx.coroutines and call `setValue`. The listener import should move to `callback.BindingListener`, and the override should be that interface's `onClick(int)`. I still need to check that the interface really declares that signature.

The Java code reads `rankingToggle` and `rankingToggleFlow` as fields. A plain Kotlin `val` gives Java only a getter, so field access won't compile. I could switch the binding to `getRankingToggle()`. Instead I'll mark the properties `@JvmField` in the view model, along with `titleLiveData`, `checkLiveData`, `liveSettingsState` and `shareUri`. That way this binding, and probably other Java binding code, can keep its direct field access. The companion exception-handler files also need their imports and names brought in line, such as `kotlin.Unit` and the renamed error event fields.

The behaviour has to stay as it is. A null view model, or `rankingToggleFlow` not holding true, means nothing happens. Otherwise the toggle is set to the negation of its current value before `toggleComments()` runs. Because the guard reads the same flow it then writes, a click only ever moves it from true to false. That is worth a closer look, but it is outside this change. The `(Boolean)` cast on `getValue()` unboxes, so a null value would throw, although the flow is created with `false`. A test should check four things. Source ids 1 and 2 each flip `rankingToggle` from true to false and call `toggleComments` once. No call happens when the toggle is false. A null view model is a no-op.